When a user removes a recommended item from its page in the recommendations pager, nothing outside that page hears about it. The adapter's product-removal listener never fires, so the rest of the screen and the data it shows stay out of sync. Removing an item should notify the listener with the matching product.

Right now getItem in V04RecommendedPagerAdapter builds an F04RecommendetItem for elements.get(i) and passes null as its removal callback. The fragment can signal that it was removed, but nothing listens, so productRemovedListener is never called from this path. The adapter already holds that listener, so the fix is probably just to wire the two together.

The fragment's callback speaks in terms of the Fragment (fragmentRemoved(Fragment f)), while the adapter's listener wants a GMRecommended. Rather than look the product up from the fragment or re-read elements by index later, I capture the product in a final local and close over it. This matters because the list can shift after removals, and a stale index would report the wrong product. I also guard against productRemovedListener being null, since it may never have been set. A test should check that removing a page's fragment calls productRemoved with exactly the product that page was built from, and that no crash happens when no listener is set.